The code that builds the gift recipient list from the link-mic seats still fills each ReceiveGiftUserBean through Java-style setter calls, and so do other live-room spots. That clashes with idiomatic Kotlin and with the Kotlin-property style now wanted across the live-room code. These call sites should read as plain property assignments, with the list contents unchanged.

LinkMicInfo builds giftMikeList by adding the anchor as the selected host at mic index 0, then each seat member as unselected and non-host at its own maiIndex. Each bean is filled inside an apply block through setSelect, setHost, setMicIndex, setUserId, setUserName and setUserAvatar. Nearby live-room code is moving from getter and setter calls to property access: roomSession, remoteId, pkStatus, the dialog callback properties. So the setter style here is the odd one out. I switch to assignments like select = true and userId = it.anchorId, and keep the values and the self-exclusion checks against White.loadUserConfig()?.seatIndex exactly as they are.

The catch is apply's receiver. Inside the block, the bare userId has to resolve to the bean's property and not the outer userId used in the exclusion check. Assignments inside apply should hit the implicit receiver first, but that needs a check. ReceiveGiftUserBean probably exposes these as properties or as Kotlin-visible setters, and the build will confirm it. A test should pin that the anchor entry carries select and host true at index 0 with the anchor's id, name and avatar, and that each member entry carries its own fields.